The application class's accessors for repositories and flags have been renamed, and the repository provider still calls the old inject-style names for the checklist-required-employees and manager-reviews repositories, so it no longer builds. It needs to use the current accessors and return the same wrapped objects as before.

Right now createChecklistRequiredEmployeesRepository takes SubWayApplication.injectChecklistRequiredEmployeesRepository() and wraps it in a ChecklistEmployeesRepository. createManagerReviewsRepository takes injectManagerReviewsRepository() and wraps it in a ManagerReviewsWorker. Those entry points are going away across the project. Other callers are moving the same way: isPad becomes isTablet, isFirstRunDone becomes firstRunDone, and the other inject accessors become get-style ones. Here I only switch the two calls to getChecklistCategoryRepo and getChecklistScheduleRepo and leave the wrapping as it is.

I could keep deprecated inject aliases on the application class so nothing else has to change. I would rather update every call site so that only one set of names exists. The new names don't obviously describe what they return, so I still need to check that each return type is what the ChecklistEmployeesRepository constructor and the ManagerReviewsWorker constructor accept. I also need to search the project for any remaining inject callers. A test should pin down that both provider functions still build and return wrappers around the same repository instances the application would have given before.